When FireworkOnJoin is enabled but FireworkType or FireworkColor is missing from the config, the plugin silently drops the configured join message. Players then see the server's default join message instead of the custom one. A missing firework setting should skip only the firework, and the configured join message should still appear.

Today onJoin opens with the FireworkOnJoin block. It reads FireworkType and FireworkColor, and if either is null it returns from the whole handler. The join-message handling comes after that block, so it never runs and the server's default message stays. The existing comment even admits this. The cause is simply that the early exit is scoped to the method, not to the firework step.

I want an exit that leaves only the firework block. Wrapping that block in a helper method would work, but it means moving all the type and colour parsing around. A labelled block on the existing if, with `break firework` in place of `return`, keeps the code in place and makes the intent local. I'll update the comment to match. A test should configure FireworkOnJoin with Join-message and JoinMSG but no FireworkType, then check that the custom message still ends the output. The fallback to STAR and AQUA for unrecognised names should keep working.